The referral screens reach the server through hard-coded addresses, and these do not match. Some use one host and some use another, so part of the referral feature talks to the wrong backend. All referral requests and referral image links should use the app's one configured server.

Right now the referral adapter builds image links from a public `url` field that holds a literal address ending in the uploads folder. The referral activities also post to their PHP endpoints using full literal addresses, and these are spread across two different hosts. The app already has an `ApiClient` class in the retrofit_service package, and it carries the base configuration. So every referral request and image link should come from `ApiClient.BASE_URL` and `ApiClient.IMAGE_URL`. A fresh constant per file would just repeat the drift. I'm keeping the `url` field public with the same name, so whatever reads it still works. I still need to confirm that `IMAGE_URL` points at the same uploads path the adapter expects. Callers append file names straight onto it, so a missing trailing slash would break every image.

The other referral activities need the same swap of endpoint names onto `BASE_URL`. While I'm in those files I'll fix two related slips. The reject button sends "Selected" as its status text. The two date pickers each write into the other's variable, so the start date lands in the expiry field and the reverse. A test should check that the adapter's image base equals `ApiClient.IMAGE_URL`. It should also check that rejecting sends "Rejected", and that the from and to pickers fill `upload_startdate` and `upload_expiredate` in the right order.